The history list screen has no working backing state. Its binding is typed against a view model that doesn't drive the new history fragment, so the list can't show the opened laws and norms or react to clearing the history. I want the history list bound to the fragment's own view model so it loads, displays and clears the history correctly.

The abstract HistoryListBinding currently holds an mViewModel of type HistoryListViewModel, and its setViewModel accepts only that type. The history fragment creates a HistoryListFragmentViewModel, which is a DataListener host with a history LiveData, clearHistory and release. That view model can't be handed to the binding, so I retype the field, the abstract setter and the import to HistoryListFragmentViewModel. I'm not adding a second setter or an adapter type. The binding has exactly one view model, and keeping a single declared type keeps the generated subclass simple.

The concrete ActionsMenuBinding has to follow. It overrides setViewModel with the new type and stores into the inherited mViewModel instead of its own field. executeBindings then reads getHasHistory() where it used to read searchState, and that value drives listContainer visibility.

A Robolectric test should fill the history, open the fragment, and check two things: the adapter row count matches the laws, and listContainer is GONE. It should then trigger the clear action and expect listContainer to become VISIBLE with zero rows.